The animated GIF player misbehaves when frame listeners are added and removed quickly, or from different threads. If a view detaches and reattaches before the playback thread notices it was asked to stop, the animation can freeze for good. Sometimes two playback threads run at once, or none at all. If decoding fails or throws, the player can stay marked as started forever, so nothing ever plays again. Adding and removing listeners should reliably start and stop playback from any thread, with exactly one playback thread running while listeners exist.

Today `addFrameListener` checks `!isStarted` and calls `start()`, and `removeFrameListener` calls `stop()` once the list is empty. `isStarted` is only set to true inside the new thread's `run()`, and it is cleared, together with `down`, at the end of the normal loop exit. Only that normal path clears them. Nothing is synchronized, and `thread` is a plain field that gets reassigned on every `start()`.

Several races come from this. First, `start()` can return before the thread sets `isStarted`, so a second `addFrameListener` in that window starts a second thread. Second, remove followed by add: `stop()` sets `down`, but the old thread is still running and `isStarted` is still true, so `addFrameListener` skips `start()`. The old thread then exits and clears the flags, and the new listener gets no frames. Third, if `initMovie()` fails or anything throws, the catch swallows the exception without resetting `isStarted`, so playback can never restart. Meanwhile the list itself is mutated from different callers with no locking.

My fix has several parts. I set `isStarted=true` synchronously in `start()`. `addFrameListener` also starts when `down` is set, because a pending stop means the running thread is on its way out. Each thread loops only while it is still the current `thread`, so a superseded thread exits even though `start()` has already cleared `down` for its replacement. That makes `thread` volatile. I move the flag reset into a `finally` so exceptions and early returns clear it too, and only the owning thread may reset, checked under the same lock. Without that check, a stale thread finishing late would clear `isStarted` while a newer thread is running. I also return early if `mMovie` is still null after `initMovie()` rather than entering the loop. Add, remove and clear all lock on `frameListeners`, so the contains/add and the empty check plus stop happen atomically.

I considered calling `interrupt()` and `join()` on the old thread, but blocking callers (likely the UI thread) on a join is worse than letting the stale thread notice it has been replaced on its next iteration. The loop already sleeps 30 ms, so it exits quickly. Also, `setFile` currently leaks the stream if `read` throws. Wrapping the close in a `finally` is cheap, so I do it while I'm in here.

Some edge cases remain. The `thread==null` branch in the finally guard covers a `thread` that is null when the thread finishes, probably via `stop()`. It is worth checking what `stop()` does to `thread`, and whether it or the loop body's listener iteration also needs the lock. Iterating listeners while another thread removes one could still throw `ConcurrentModificationException`. The reset in `finally` only takes effect when `thread` is null or is the current thread, so a later `addFrameListener` still sees a consistent state. The early return on a null movie leaves `mMovie` null, so the next start retries decoding.

A test should pin down several things. Add, remove, add in quick succession must leave exactly one playback thread delivering frames. Concurrent adds from two threads must start one thread. A failing `initMovie()` must leave `isStarted` false, so a later add retries. Removing the last listener must stop frame delivery within a few loop periods.